The helper that fetches the stored device row for the session's current user and device has numbered names like getUserDevice2 and getUserDevice3, which say nothing about what they return. It should carry a descriptive name, the same in every model, so readers can follow the device-config code. Behaviour must not change.

In RemindCallModel, getUserDevice2 asks deviceDao.getUserDevice for the row matching UserSession's user id and current device id, and returns null when there is none. The config getter and updateRemindCall both call it. AppNotificationModel has the same lookup as a private getUserDevice3, used by loadConfig and both saveConfig overloads. The numeric suffixes are unclear and hide that these are the same operation. I'm renaming each to getCurrentUserDevice, and I'm renaming the config getter's local variable userDevice2 to match. Pulling the helper into a shared place is tempting, but one copy is public and the other private, so that is a bigger change. Here I'm only renaming.

The RemindCallModel helper is public, so any caller outside this file would break. I still need to search the project for getUserDevice2 and update any references. Null handling stays the same, because callers still use ?.run, ?.apply and the explicit null check. No new tests are needed beyond what already checks config loading and saving. It would be enough to confirm that a missing device still yields a null config and no write.